When an invoice form is opened from the receive screen and the user presses the device's Back, the flow should return to the receive screen without leaving the invoice form on the back stack. A second Back should return to the wallet home the flow started from. This needs to be covered by the invoice flow test.

The test already drives the flow from the wallet home through receive into invoiceCreationFragment. It then waits with settleMainLooper until that destination is current and checks that the address is shown. It never exercises the system Back, so nothing pins down what the back stack looks like after leaving the form. That matters because a form that stays under receive would reappear on the next Back, or the user could end up skipping the receive screen entirely.

I'll extend the same test rather than write a new one, since it already has the controller, nav and the form on screen. I'll press Back through the activity's onBackPressedDispatcher rather than calling nav.popBackStack, because that goes through the same path the hardware key takes. After the first Back I wait for receiveFragment. I then assert that nav.getBackStackEntry for invoiceCreationFragment fails, wrapped in runCatching because it throws when the entry is absent. A second Back should land on walletFragment, and close(controller) stays at the end.